The photo enhancement fragment passes raw integer literals (2131886332, 2131886445, 2131886185) to ToastUtils and getString when it shows the enhanced and original previews and the enhancing dialog. Nobody reading the code can tell which text those IDs show, and they break whenever resource IDs are regenerated. The messages should use named string resources so they stay readable and correct across builds.

Today the enhance toggle in PhotoResumeFragment does one of three things. If mResultBitmap already exists, it shows that bitmap and toasts 2131886332. Otherwise it opens a dialog from getString(2131886445) and calls enhancePhoto with an EnhancePhotoCallback of 0. When the toggle is turned off, it shows the main bitmap again and toasts 2131886185. applyEnhanceImage reuses the same dialog ID 2131886445 on its callback-1 path. Those constants only resolve correctly against one particular R table, and they tell a reader nothing. I'll replace them with R.string.tip_enhanced_shown, R.string.enhancing and R.string.tip_original_shown. The shared dialog text points to the same R.string.enhancing in both places. The neighbouring video fragments are being converted the same way, so this file should match them.

No behaviour should change. The callback types 0 and 1 stay, and so do the order of setImageBitmap and the toast and the mClickEnhance handling. Defining resources under these names rather than keeping integers means I still need to check that the string entries exist with the text users currently see. A test should confirm each branch displays the expected string: the enhanced toast when the result is cached, the enhancing dialog text on both the preview and apply paths, and the original toast when toggling off. Beyond that, the project just needs to compile against R.